Several test classes each carry their own private copy of pull-to-refresh and "查看更多" load-more helpers, and the copies have drifted. They drag different distances, some call onTouchEvent and others dispatchTouchEvent, and only some check that the list view has caught up with its adapter. Load-more waits 2 s in one copy and 3 s in others. One shared, consistent behaviour for every screen test is wanted.

Right now AgentTest, HomeTest and DailyTest each define their own pull or loadMore, and CarAdTest and DailyTest write out the raw pull gesture inline. The copies disagree. HomeTest drags to 500 and asserts that list.getCount() matches the adapter count. AgentTest drags to 1000 with no assertion. DailyTest and CarAdTest call onTouchEvent directly, with moves to 1000 and 400. DailyTest's loadMore idles only 2 s, which matches the screen's 2 s delay exactly rather than passing it with room to spare, and it also ignores the result of performClick. I'll put one protected static pull and one loadMore in the AppTest base class, next to the existing wheel-drag helper. It needs a java.time.Duration import, and the subclasses drop the imports they no longer use.

For pull I'm using dispatchTouchEvent rather than onTouchEvent, so the event goes through the normal view dispatch the way a real finger would. I drag to 1000 so the gesture passes the refresh threshold on any of these lists. I keep HomeTest's check that the ListView's count equals the adapter's count, because a stale view count is exactly what a refresh that empties rows can break. loadMore asserts that the footer's performClick succeeds, then idles 3 s. Because every caller now shares these checks, the existing DailyTest and CarAdTest assertions on header-plus-footer counts and their await calls stay meaningful.